Turning on the RFC trace for the whole runtime (setting jrfc.trace to 1 with a jco.trace_path) does not reliably trace client calls on a destination that has no trace setting of its own. The global switch should cover such destinations, writing each call's open, sent and received steps to the jrfc trace file in the trace path, so problems can be diagnosed without editing every destination.

Setting jrfc.trace through JCoRuntime.setPropertyValue probably does not reach the RFC layer that decides whether a connection writes to dev_jrfc.trc, or that layer probably consults only the destination's own trace flag. The runtime's property path probably needs to hand jrfc.trace and jco.trace_path down to the middleware, much as jco.middleware.monitoring now goes through rt.setPropertyValue. A connection with no trace flag of its own should then fall back to the global level rather than treating the flag as off. Making every destination carry an explicit flag would be the wrong fix, because the point is a single switch.

The test uses a fresh temporary directory as jco.trace_path and sets jrfc.trace to 1. It makes one STFC call on a plain connection and reads dev_jrfc.trc as UTF-8. It expects RfcOpen, ">>> sent" and ">>> received" in that file. In a finally block it resets jrfc.trace to 0 and clears the path, so other tests are not traced. Clearing the path with null has to be accepted.